The location background service no longer fits the HTTP library it relies on. The library's way of reporting request progress and results to callers has changed, with new names for the hooks and for registering a receiver, and the service still uses the old ones, so the app can't build. The service should work with the new interface and keep behaving exactly as it does now. It takes a location fix, reverse geocodes it, uploads it, and schedules the next refresh after an upload or after any failure. Periodic location reporting depends on this service.

Right now LocationService implements RequestListener next to TrackerCallback. It registers itself with setListener on two HttpClient instances: locationNetworkManager, which uses a request tagged "LOCATION", and geocodeManager, which uses one tagged "GOOGLE_HELP". Both clients report to the same object, so onRequestSucceeded looks at the response tag to tell which request finished, and any other tag is treated as the upload. onRequestFailed schedules another refresh. The started, progress, cancelled and finished hooks do nothing.

The library now has ResponseCallback, with onStart, onProgress, onSuccess, onError, onCancel and onFinish, and HttpClient now takes its receiver through setCallback. The old names no longer exist, so this class has to follow. The library also offers HttpCallback, an abstract class that already stubs out the four hooks this service ignores. It would be tempting, but LocationService already extends Service and Java allows only one superclass. So I will implement ResponseCallback directly and keep the empty overrides. I will rename each method one-to-one and leave the bodies as they are: the tag dispatch in success, scheduleLocationRefresh on error, and nothing on cancel, start, progress or finish.

One point about meaning needs care. According to the ResponseCallback documentation, onError fires for any status outside 2xx and with status 0 for an I/O failure. The old failure hook is carried over into that, so every failed upload or geocode still leads to another scheduled attempt. The tags are still set on the HttpRequest objects and come back on the ActionResponse, so the routing in onSuccess does not change. The request setup also needs a look for any field names the library may have renamed. Elsewhere LocationLoader and BitmapCallback are moving to the new names as well, but any remaining uses of RequestListener or setListener in the project still need to be found.

A test should check three things. First, a successful response tagged "GOOGLE_HELP" is handled as the geocode branch, and one tagged "LOCATION" is handled as the upload and schedules the next refresh. Second, an error from either client, including a status of 0, calls scheduleLocationRefresh. Third, onCancel, onStart, onProgress and onFinish cause no side effects.